In the truck ordering screen's click handler, three of the intents that open other screens have meaningless numbered names: `intent8` for the order notes screen, `intent77` for the reward screen, and `intent88` for the coupon list. Someone reading the long switch statement cannot tell which screen each intent opens without scrolling to the constructor, and the numbers suggest an ordering that does not exist. Give these locals names that say what they launch. The notes, reward and coupon flows, their extras and their request codes must behave exactly as they do now.

The `onClick` switch in `TrucksHomeActivity` builds several intents inline. Three of them are named `intent8`, `intent77` and `intent88`. `intent8` starts `TrucksOrderNotesActivity` with a bundle carrying the tag list and `order_remark`, for `notesRequestCode`. `intent77` starts `RewardActivity` with `mileageMoney` and `moneys`, for request code 3003. `intent88` starts `GalraNixMyCouponActivity` with `total_money`, `type` and `is_truck`, for 2015. The names carry no meaning, and in a method this long they make each case harder to scan.

I'll rename them `notesIntent`, `rewardIntent` and `couponIntent`, after the screen each one opens. I'm not pulling these launches into helper methods, and I'm not turning the request codes into constants. That would be a bigger refactor touching `onActivityResult` too, and this pass is only about readability with no behavioural change. I'm also leaving the unused `data` list in the notes case alone. Removing it is harmless but sits outside this rename.

Each of these variables lives inside a single case block. Before I finish I'll check that the new names don't shadow or collide with any other local declared in the same switch scope. Java switch cases share one scope unless they're braced, so a second `couponIntent` or `rewardIntent` elsewhere in the method would fail to compile. The extras keys, the bundle contents and the request codes must stay byte-for-byte the same, because the target activities and the result handling probably depend on them. The comments about `RewardActivity` answering with 3004 and about rebuilding the coupon filter amount stay as they are.

No other file needs to change, because these are method locals. A test can't really tell a local rename apart from the old code. The check is that the project compiles, and ideally an instrumented or Robolectric test for each of the three clicks asserts the started component, the extras and the request code: notes with `notesRequestCode`, reward with 3003, coupon with 2015.